Several classes that open the radio database each hard-code the database name "Radio.db" and schema version 3 when they construct RadioDataDBHelper. If the version is bumped in one place and not the others, helpers disagree and upgrades misbehave. The name and version should be defined once and shared by every caller. While touching the radio-loading code, its unclear local names such as `b` and `size1`, and an unnecessary cast when reading program entries, make the import logic hard to follow. These should be cleaned up without changing what gets imported or stored.

Right now LoadingRadioData builds its helper with the literals "Radio.db", null and 3. PlayerBase, RadioApplication and DataOperateManager repeat the same three values. Nothing ties them together, so a schema change means finding every call site by hand. I want the helper class itself to own the name and the version, with each caller reading them from it. Those shared values have to stay exactly "Radio.db" and 3. Otherwise existing installs would open a different file or go through an unintended upgrade or downgrade.

In the import loop, `b` records whether a country already appeared in insertCountryList before the current file is added. It drives whether cleanRadioDataByCountry runs, so it only clears old rows on a country's first file. Renaming it to countrySeenBefore makes that condition read correctly. The `!` check and the order stay as they are: the contains check still happens before the add. Likewise, `size1` is the number of program entries on a non-station tunein item, so programCount says what it is. The loop still takes only the first non-empty program URL and skips entries that have none.

The `(BokeList)` cast on getBokeList().get(j) suggests the getter returns a raw or loosely typed list. Dropping the cast and the BokeList import only compiles if the model's getBokeList is declared to return a typed list of BokeList. That still needs a look in the tunein model. If it isn't typed yet, it has to be changed alongside this. I'd rather fix the type at the source than keep casting at each use.

Tests should pin down that behaviour is unchanged. Every helper opens the same database at version 3. A country split across two files is cleared only once, and the second file's rows add to the first. For a tunein item whose first program URL is empty and whose second is set, the second URL is stored, and an item with no non-empty URL is not stored.